The `isDarkTheme` entry in the `ZPSystemMethod` "method" oneof (tag 127) carries the wrong payload type. It is declared as an `IsConnectedToNetwork` message, apparently copied from the network-check entry next to it. A dark-theme query does not take network-check input. Like other value-returning system methods, it should carry a `ZPOutput` that says where its result goes.

Today, callers cannot express a dark-theme check with the right shape, and any bytes at tag 127 are decoded as the wrong message. The property, copy, encoding, decoding and redaction for `isDarkTheme` should all use `ZPOutput`.

Right now `ZPSystemMethod` declares `isDarkTheme` with the same type as `isConnectedToNetwork`. The `@WireField` annotation for tag 127 points at `IsConnectedToNetwork#ADAPTER`, and the property is `IsConnectedToNetwork?`. The same type appears in the `copy` parameter, in the size computation, in both encode paths, in the local var of the decoder, in the `127 ->` decode branch, and in `redact`. It reads like a copy-paste from the tag 126 entry just above it. So every place that touches the dark-theme method treats its payload as a network-connectivity message. What it should be is a simple output holder of type `com.zoho.desk.platform.proto.type.ZPOutput`.

I want the Kotlin type to be `ZPOutput?` everywhere `isDarkTheme` appears. That includes the annotation's adapter string, so reflective or schema-driven tooling agrees with the compiled adapter. One alternative would be to keep `IsConnectedToNetwork` and read an output from it. That only works if that message happens to have a compatible field, and it keeps the two methods falsely coupled. A second alternative is a dedicated `IsDarkTheme` wrapper. That adds a type for no gain if all the method needs is an output target. `ZPOutput` already exists in the proto type package, so I'll use it directly.

The tag number, the oneof name "method", and the schema index 124 stay exactly as they are. Only the payload type changes. Both are length-delimited messages, so the wire type at tag 127 does not change, and older bytes still parse at the framing level. Their inner fields, though, will be interpreted against `ZPOutput`'s field numbers instead of `IsConnectedToNetwork`'s. Any persisted or in-flight data that used tag 127 under the old type would decode into something different or mostly into unknown fields. I probably need to check whether anything actually produced tag 127 yet. Given the type was wrong, I suspect not much did.

Encoding has two paths: the forward `encode` and the reverse writer, which lists fields in descending tag order. Both must switch to `ZPOutput.ADAPTER.encodeWithTag(writer, 127, ...)`. If I miss either one, one writer would fail to compile against the new property type, or it would emit mismatched bytes. `encodedSize` must match as well, or the forward writer's length prefixes would be wrong. In the decoder, the local `var isDarkTheme` must be `ZPOutput?`, and the `127 ->` branch must call `ZPOutput.ADAPTER.decode(reader)`. `redact` should map through `ZPOutput.ADAPTER::redact`. The oneof enforcement, which allows at most one method set, should not need to change, since it only counts non-null fields.

Outside this class, any code that builds or reads `isDarkTheme` as `IsConnectedToNetwork` will stop compiling. I need to find those call sites and switch them to build or consume a `ZPOutput`. The schema definition for this message still needs a look, so it declares the same type and the two can't drift apart again. The `equals`, `hashCode` and `toString` bodies probably reference the field only by name, but I'll confirm they still compile cleanly.

A test should build a `ZPSystemMethod` with `isDarkTheme` set to a non-default `ZPOutput` and round-trip it through `ADAPTER.encode` and `decode`. The decoded value should be equal and hold a `ZPOutput`. The test should also check that `encodedSize` equals the byte length produced, and that the reverse writer produces the same bytes as the forward one. It's also worth checking that `redact` keeps a `ZPOutput` there, and that `copy(isDarkTheme = ...)` accepts the new type. Finally, setting `isDarkTheme` together with another oneof member should still be rejected.